The class that serves our no-argument default factories still leans on short, unclear names: the interface it implements, the unit value it returns, the empty-set seed for one state, and the exception thrown after the "Unexpected call to default provider" error. Nobody can tell what these are without digging. I want it written with the standard Kotlin names the rest of the app is moving to, with behavior unchanged, so it can be read and maintained.

LocalDefaultProvider implements o9.a_2 and switches on the fixed index to pick what invoke returns. Index 1 returns b9.o_2.a, index 5 wraps c9.y_2.a in mutableStateOf, and index 26 calls composeRuntimeError and then throws a new b9.d_2. From how these are used, o9.a_2 is probably the no-argument function interface, b9.o_2.a the unit value, c9.y_2.a the shared empty set, and b9.d_2 the exception for an unmatched when branch. I am replacing them with Function0, Unit.INSTANCE, SetsKt.emptySet() and NoWhenBranchMatchedException. The throw after composeRuntimeError probably only satisfies the compiler, since that call likely throws first. I keep it rather than delete it, so the branch still ends in a throw.

This cannot be done in one class alone. ActionTask, StateAction and MainScaffoldContent use the same names, and they switch to the same types in the same pass, so every place that expects a factory keeps accepting all of them. StateAction's reset-to-empty branch and index 5 here should both use SetsKt.emptySet(), so a state set to empty still compares equal to its starting value. Other callers still need a look for leftover uses of the old names. A test should pin down that index 1 returns Unit.INSTANCE, that index 5 holds an empty set, and that index 26 still throws. The remaining indices should return the same kinds of values as before.